On the small-shop goods detail page, a shopper can tap "加入清单" to add the goods, dismiss the loading box with the back key, and tap the settle button before the add has been confirmed by the server. Nothing currently guarantees that this fast path works. The goods just tapped should end up in the server-side shop cart with a count of 1, and the app should still move on to order confirmation. A quick shopper should never reach checkout without the item they just picked. This needs to be pinned by an automated check.

The existing Robolectric tests for `SmallShopGoodsDetailActivity` open the screen through `Screens.open`, drive it with `StubSession`, and follow the next started activity into `ConfirmOrderActivity`. None of them covers the race where settle is pressed while an add is still in flight. I want a test that reproduces that path from the user's side and then checks the outcome on the server and in navigation, rather than checking internal state. No production code changes with it. Its job is to hold the current behaviour in place.

To reach a realistic starting point, I first put goods 903 from store s2 into the cart with `StubSession.post` to `updatecart.do`. The settle button is probably only enabled when the store's cart is not empty, and the test waits on `settle.isEnabled()` before acting. I then open goods 904 of the same store. I can't find the settle button by id, so I locate it by position: it is the child two places after `R.id.tv_price` in that view's parent. This is brittle, but it avoids guessing at an id I haven't confirmed. I also wait until "香蕉" is shown, so the page has actually loaded before any taps.

The user's sequence is: tap "加入清单", then send a back key to `ShadowDialog.getLatestDialog()` to close the loading box, which assumes that dialog can be cancelled. Next, scroll `nested_scroll_view` so the settle button would be on screen, and tap settle. The scroll mirrors what a real user does, although the tap helper may not care about visibility. The key point is that all of this happens without waiting for the add's check to answer, so the test exercises the overlap. A slower version would pass trivially.

For the assertion I don't want to trust the on-screen count. I add a small helper that queries `listgoods.do` and walks `toHomeTab.storeList[].goodsList[]` to find the `amount` for a given `goodsId`, returning null if the goods are absent. The test waits until 904's amount is "1". That value catches two failures: a lost add, which leaves it null, and a double add from settle repeating the add, which gives a value other than "1". After that, I wait for a started activity and assert that its component is `ConfirmOrderActivity`.

I'm leaving some things for later checks. One is whether 903's presence affects what gets sent to confirmation. Another is whether the dialog returned by `getLatestDialog` is reliably the loading box rather than some other dialog. The `waitFor` polling should absorb the asynchronous replies. New imports are needed for `KeyEvent`, `JSONArray` and `ShadowDialog`.